The parts catalogue service test has two problems. It asserts that findAllParts returns null right after a part is inserted, which is the opposite of the behaviour we want. It also builds its ContainerType fixture with the id 1500, which can collide with other test data. The test should confirm that an inserted part is found, and it should use an id that doesn't clash with other rows.

The test inserts the reference data and then inserts partVrsn through partsCatalogService.insertPart. After that it calls findAllParts and asserts the result is null. That assertion only passes if the lookup is broken, so it says nothing useful about the service. It should assert the real contract: after one insert, the list is non-null and non-empty. I'll check both conditions in one assertTrue so a null result fails cleanly instead of throwing a NullPointerException. I won't pin an exact count, because insertReferenceData or earlier setup might add parts as well. That still needs a look.

In setup, the ContainerType gets id 1500 and version 0. An id that small probably overlaps with rows seeded by other tests or by the jdbcTemplate setup script. I'll change it to 1500001, which is far enough away to avoid a clash. I should still check whether insertReferenceData or the SQL refers to 1500, because those references would have to change too.